The newsfeed video pager adapter no longer builds against the rest of the video code. VolumeSettings now lives in a different package, and the video cell's mute button has a new binding name. The adapter's click-listener setter also takes a Logger instead of a real click listener, so callers can't hand it an ordinary tap handler. It should build again and accept a standard View click listener.

Right now NewsfeedVideoAdapter imports VolumeSettings from the audio package and reads binding.muteBtn to find the button it passes to bindMuteButton. The same video cell layout is being reworked for the shared binding. In NewsfeedPagerAdapter that mute button is now reached as binding.playButton, and the cover is coverContainer, so muteBtn no longer resolves here. I'll point the lookup at playButton and keep handing it to bindMuteButton with the player view, so the mute wiring itself stays the same. VolumeSettings only needs its import moved to the settings package.

The listener field and setOnClickListener are typed as Logger. That doesn't fit a method named for clicks, and it probably doesn't match what callers register. I'll type both as View.OnClickListener rather than wrapping or adapting a Logger. That way it lines up with how NewsfeedPagerAdapter hands its clickListener to ViewUtils.setClickListener. Callers of setOnClickListener, and wherever the stored listener is invoked, still need a look so they pass and use a View.OnClickListener. A test should check that a tap on a video page reaches the registered listener and that the mute button still toggles the player's sound.